After the takeout order list reloads under an active filter, the previously selected order can be one the filter now hides. It stays selected, so the detail shows an order that isn't visible in the list. Selection should stay on visible orders, keeping the list and detail consistent.

On reload, the controller remembers the id of currOrderInfoData, clears it, and searches orderInfoDatas for an order with the same id. orderInfoDatas probably holds every order, before filtering. So a match can be an order the filter removed, and it becomes currOrderInfoData even though it is not in orderObList. The user then sees nothing highlighted while the detail probably still shows that hidden order. The search runs only when orderObList.size() > 0. The comment says that a match the filter removed leaves nothing visibly selected; a fallback to the first visible order probably needs a look to confirm it exists.

The fix is to search orderObList, the filtered list, instead. Any match is then visible, and a filtered-out order leaves currOrderInfoData null so the fallback applies. I also need to update the comment above the loop. A test should reload with a selected order that the filter excludes and check that the first visible order becomes selected. A second test should check that a visible order keeps its selection by id.